The Manage Measurement screen calls several methods whose short names are unclear and do not match the public Android and Material APIs: on the Snackbar, the action bar and the measurement list adapter. This makes the screen hard to read and review, and it probably does not build cleanly against the normal libraries. The screen should keep its current behaviour through the standard, readable calls. That means the "Manage Measurement" title, error messages shown in a snackbar, and a paged list with a loading row at the end. This matches the same cleanup being done on the other management screens.

Right now the activity shows its title through `q0().G(...)` and shows a server `error_msg` through `Snackbar.make(...).N()`. After each page it refreshes the list with `adapter.l()` followed by `adapter.setLoaded()`. When paging, it appends a null placeholder and reports it with `adapter.m(size - 1)`. After the delay it removes the placeholder and reports that with `adapter.o(size)`. None of these short names say what they do. From where they are called they are plainly the action bar title setter, Snackbar show, and the RecyclerView notify calls. The other screens (ExpenseManager, UserManagment, TrainerDetails) are getting the same treatment, so I follow the pattern they use.

I use `getSupportActionBar().setTitle`, `show()`, `notifyDataSetChanged`, `notifyItemInserted` and `notifyItemRemoved`. The positions stay exactly as they are now. The insert is reported at `measurements.size() - 1` right after the null is added. The removal is reported at `measurements.size()` after the null is taken out, since that is the index the placeholder had. The adapter side also changes: the load-more hook becomes `setLoadMoreListener` and the loading-done signal becomes `finishLoading`. `MeasurementAdapter` needs to expose those names with the same meaning as before, and I still need to check it and any other callers. ExpenseManager wraps the action bar in `Objects.requireNonNull`, but UserManagment calls it directly. I keep this screen's direct call, which relies on the theme providing an action bar.

A test should check several things. The title reads "Manage Measurement". A failed response shows the `error_msg` text in a snackbar. After a page loads the rows appear, and the loading state is cleared so that scrolling again fires `onLoadMore`. The placeholder row appears and is then removed at the right position, without an inconsistency crash from the RecyclerView, before `loadMeasurementPage` appends the next page.